Three local variables in the finish-service screen have names that mislead or read as typos. The parsed detail response is just `json1`. The rounded amount payable is `spare_oney`, a misspelling that appears in two places. The decoded QR-code bytes are `byteIcon`, although no icon is involved. Anyone reading or changing the parsing, payment or QR-scan code has to stop and work out what each one holds. The wanted outcome is that these names say what they contain, with no change at all to what the screen does or shows.

The screen parses `result` into a JSON object and reads its `resultValue` to fill fields such as consignee and dispatchingNum. That object is called `json1`, which gives no hint that it is the service detail. In two separate blocks, the amount still to pay is wrapped in a BigDecimal and rounded to two places with ROUND_HALF_UP. The result is kept in `spare_oney`, an apparent misspelling of "spare money", and then written into `finish_service_payable`. In the QR flow, `QRCodesString` is Base64-decoded into `byteIcon` and turned into `qrString` as UTF-8. None of these names matches what the value holds, so I rename them to `detailJson`, `roundedMoney` and `qrBytes`.

I limit this to a plain rename and leave the logic alone. The comments already flag some odd behaviour. The rounded BigDecimal is turned back into a double, so a total of 12 shows "¥12.0". If decoding fails, a null `qrString` can still open the scan screen. Those are real problems, but fixing them changes what users see and belongs in its own change. A pure rename stays easy to review and keeps the risk low. The two rounding blocks are copies of each other, and pulling them into one helper would be a natural follow-up. I hold back here so the edit stays purely about names.

Each name is local to its block. `roundedMoney` is declared separately in both rounding blocks, just as `spare_oney` is now. I still need to check that none of the new names shadows or clashes with a field or another local in the enclosing scopes. I also need to check that no later line in those blocks still uses an old name; if one does, the compiler will catch it. Nothing outside this file should be affected, because locals are not visible elsewhere.

For verification, the behaviour before and after must be identical. The screen should open from the same detail JSON and fill the same fields. The payable text should show the same values at both update points, including the "¥12.0" form. Decoding a known Base64 QR payload should give the same `qrString`. A successful compile plus a short manual run through each of these paths should be enough.